UpdatedMemberPager types its first constructor argument with a cryptic imported type, G6.C_2, that tells readers nothing. Member loaders and query classes should refer to the GraphQL operation by its readable Apollo name, so the code is understandable and consistent across the module.

UpdatedMemberPager takes a contentTypes argument typed as C_2, imported from G6, plus a mapper of type Function2<GetMemberQuery.GetMemberData?, List<*>, Member2?>, a cacheEnabled flag and a pageSize. It forwards all four unchanged to BaseLoader<Member2, GetMemberQuery.GetMemberData?>. The name C_2 is unclear. Elsewhere the same type is used as the operation type: the query classes' Data types implement G6.C_2.a_2, which corresponds to Operation.Data. So C_2 is Apollo's Operation. I'll swap the import for com.apollographql.apollo3.api.Operation and type contentTypes as Operation. Nothing else in the class changes.

This is part of a broader rename. CardListPager and MemberUpdatePager in the same package make the same swap, and the query classes move to Query, Adapter, Adapters, JsonWriter and CustomScalarAdapters. Callers pass instances of query classes, so they should still type-check. I'm keeping the parameter unparameterized here to match the existing declaration, even though MemberUpdatePager uses Operation<UpdateMemberMutation.Data>. BaseLoader's own constructor signature probably needs the same update, and I still need to check it. A compile check, plus a test that constructs the pager with GetMemberQuery, covers this.